In ScreenMatcher, the local that holds the computed density is named targetDensity2, as if a first variant existed. There is none, and the odd name makes the density math harder to read. Rename it so the code reads cleanly, keeping behaviour exactly the same.

The method derives a density from screenWith divided by destSize. It then scales screenInfo's scaledDensity-to-density ratio by that value and writes density, densityDpi (160 times the density, cast to int) and scaledDensity into the context's DisplayMetrics. The local holding that density is called targetDensity2, and nothing in this method uses a first targetDensity. The suffix hints at an alternative computation that isn't there, and it clashes with its sibling targetScaleDensity.

I'll rename it to targetDensity at every use: the scaled-density calculation, the dm.density assignment and the densityDpi computation. It is a method-local, so nothing outside this method needs to change. No arithmetic, cast or ordering changes, and the comments about 1080/360 and 160 dpi still hold. A test for this is optional. If one is written, it should check that for a given width and destSize the resulting density, densityDpi and scaledDensity match what the method produced before the rename.